The service that watches for installed offer apps and reports completions has a meaningless class name, and it imports OffersManager under an unreadable alias. This makes the offerwall flow hard to follow in the activity, the example and the tests. Give it a descriptive name that says what it does, and use OffersManager directly.

Right now OffersActivity starts PanstityPetinvelicat when the offerwall opens. Its runner coroutine filters OffersManager.offers, which it reaches through the alias LontismakeImitutitedeIfeaddentell. It keeps items that are shown, installed on the device and marked installed, and sends ACTION_COMPLETE broadcasts for them. Nothing in the name says any of this, so readers of OfferwallExample or CompletionTest have to open the class to learn what the Robolectric.buildService call drives. I'll rename it to CompletionService and keep it in the eyeduathonvesia package, so only the class name and the imports change. I'll also drop the alias so the runner reads as plain OffersManager calls. The behaviour stays identical.

The references to update are the startService intent in OffersActivity, the imports and buildService calls in CompletionTest and in this example, and probably the manifest's service entry, which I still need to check. If the manifest is missed, the real startService would fail to resolve, even though the Robolectric tests might still pass. The existing tests already cover what matters. They check that installing the package triggers a reward and a server completion, and that two startCommand calls yield exactly one broadcast.